The schedule info models (GroupsInfo, and its sibling AuditoriumsInfo) still depend on the app.serial helpers and on the j$.time date types. Other serialization code in the project is moving to the standard kotlinx.serialization runtime and plain java.time. Until GroupsInfo follows, it fails to compile or link against that runtime. Its version date also stays a different type from what the shared date serializer now handles. GroupsInfo needs to build on the standard types and still write and read back its version date and its map of groups exactly as before, so cached schedule data keeps loading.

Today GroupsInfo's generated $serializer builds a MapSerializer from app.serial, keyed by StringSerializer with GroupInfo.$serializer values and an extra trailing argument of 1 whose meaning is unclear. It builds that serializer in four places: childSerializers, the sequential decode branch, the indexed decode branch, and serialize. The version field is a j$.time.LocalDate, while LocalDateSerializer, its serializer, is switching to java.time.LocalDate and to the standard PluginGeneratedSerialDescriptor. That mismatch, plus the app.serial imports, is what keeps this file behind the rest of the project.

I'll swap each MapSerializer for kotlinx.serialization.internal.LinkedHashMapSerializer with the same key and value serializers, dropping the trailing argument. I'll also import java.time.LocalDate. I'm choosing LinkedHashMapSerializer over a generic or hand-rolled map serializer because it is what the plugin normally emits for a Map property. It keeps insertion order on decode and matches what AuditoriumsInfo and Marks are being moved to, so the models stay consistent. The in-file comment warns that every copy must use identical key and value serializers or the data won't round-trip, so all four sites have to change together. Leaving one on the old helper would be the easy mistake. The file refers to LocalDateSerializer.INSTANCE, while the serializer class only exposes `instance` today, so that class needs an INSTANCE alias alongside this change.

Two edge cases need care. In the indexed branch, the content is decoded with the previous _content passed as previousValue, and that behaviour has to carry over. I also still need to confirm that the old helper's map encoding matches LinkedHashMapSerializer's on the wire; if it doesn't, stored caches may not read back. A test should round-trip a GroupsInfo holding several groups, checking that key order survives and that the version comes back as the same yyyy-MM-dd date. A second test should decode a sample written in the previous format.